When a page of items is appended to the endless list, RecyclerView is told the new items start one position too late, so animations and bindings are wrong. Also, the scroll listener stays on the RecyclerView after the adapter is detached, so it keeps firing and leaks the adapter.

In the append branch, the adapter calls list.addAll(newListOfItems) and then calls notifyItemRangeInserted with a start of list.size() - newListOfItems.size() + 1. After addAll, the first new item sits at list.size() - newListOfItems.size(). The extra +1 shifts the reported range by one. RecyclerView then thinks the first new item was already there, and the range runs one past the real end. I drop the +1. I still need to check whether the adapter adds a footer or loading row that would shift positions. The arithmetic here treats list indices as adapter positions, so I keep that assumption.

The scroll listener is added to the RecyclerView when the adapter attaches, and nothing ever removes it. I override onDetachedFromRecyclerView, call super, and remove the listener if it is not null. That way a swapped or discarded adapter no longer reacts to scrolls or triggers loads. A test should append a page to a non-empty list and check that the inserted range starts at the old size. Another should detach the adapter and check that scrolling no longer calls the listener.